Logging across the car-link app is split between two helpers: some classes log through the common-layer logger and others through the domain-layer one. The IPC service that handles inner-process requests still uses the common-layer helper. Move it, and its sibling IPC, provider and UI classes, onto the one shared domain-layer logger, so every module writes logs the same way. The service's behaviour must not change. Request handling, callback registration and process bookkeeping should work exactly as before, and the same messages should be logged under the same tag.

InnerIpcService logs through com.heytap.opluscarlink.commonlayer.utils.LogUtils at every step except onDestroy. It logs in onCreate after setting process 2. In request it logs the method and params, then the chosen processor's class name at debug level. On any exception it logs an error and returns an empty Bundle. It also logs on register and unregister. That common-layer logger is one of two in play. Other classes, such as AbstractContentProvider and AbnormalStatusViewOneSpaceImpl, import com.oplus.carlink.domain.utils.LogUtils instead. So a data-layer class like this one depends on a utility from the common layer.

I could point this file at the existing domain LogUtils. But the classes already on that one are moving as well, to com.oplus.carlink.domain.utils.LogUtils2. The consistent choice is to send everything, this service included, to LogUtils2. It lives in the domain package, which the interprocess processors and the UniversalIpcManager are also switching to. The change here is the import plus each call site: info, debug and error. I still need to check that LogUtils2 offers those three methods with the same (tag, message) shape. The sibling files also call e with a throwable, d, logDebug and logDebugLong, so LogUtils2 must cover those too.

Nothing else in the service should change. setProcess(2) stays in onCreate. The processor lookup by method ?: "" stays, as does attaching the latest callback to that processor. The response still goes under "CALL_PROCESS_RESPONSE", with an empty Bundle on exception. unregister still clears the callback and detaches it from the last processor. A test should pin down that request returns the response under that key for a registered method, returns an empty Bundle when processing throws, and still produces the same log tags and messages.